When a refresh of "my work" records returns nothing, the old rows stay on screen, so a user sees stale records after they are gone. An empty or null first page should show an empty list. Later pages should keep the current rows and still show the "no more records" toast.

Today `showList` in MyWorkInfoFragment handles a non-empty list by clearing `workList` only when `pageIndex == 1` and then adding the rows. A null or empty result only decrements `pageIndex` when it is above 1 and shows the toast. So a pull-to-refresh that comes back empty leaves whatever was loaded before, and the screen no longer matches the server. The fix belongs in the empty branch: when `pageIndex` is 1, clear `workList` and call `adapter.notifyDataSetChanged()`. Later pages keep their step-back behaviour. I'm not clearing on every empty result, because an empty later page only means the end was reached and the loaded rows are still valid. The comment above the branch also needs updating.

The sibling fragments MyAttemtionFragment and OtherWorkInfoFragment get the same treatment so the screens stay consistent. A test should check three things. An empty first page leaves zero rows and still toasts. An empty page 2 keeps the rows and moves `pageIndex` back to 1. A non-empty first page still replaces the rows.